FaqActivity and the other Hilt-backed activities currently sit on top of BaseViewModelActivity. They should build on BaseActivity from the same basevm package, so every screen shares one common base activity and still gets its fields injected exactly once.

Today Hilt_FaqActivity extends BaseViewModelActivity. Its injection is tied to context availability, and an injected flag stops a second run. The injection wiring itself does not need to change. Only the superclass and its import have to point at BaseActivity instead. Injection stays tied to context availability, so FaqActivity still gets its members before its own code runs.

The same switch is needed in the sibling Hilt_ bases: Profile, RcpDetails, DriveDocumentView, MatchingExpert, UserEdit, Search, BecomeExpert and TocSummary. A few of those use unclear listener and cast types, and I replace them with OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.

In Hilt_SearchActivity, inject() carries @Override. BaseActivity probably declares no inject(), so that annotation has to go. I still need to check whether FaqActivity relies on anything that only BaseViewModelActivity provides.

A test should launch FaqActivity and confirm that its injected fields are populated and that injection runs only once.